The diary entry screen (the fragment that shows one diary moment expanded) no longer builds. Its shared base fragment, the image-loading helper, the baby-profile model, the manual diary editor and the share launcher have all changed shape, and this screen still uses their old forms. I want it brought back in line so the app compiles and the screen keeps doing what it did: show its title and layout at the right depth, load the entry's photo and the baby's avatar, open the editor one level deeper and hear about edits, and share the entry.

This fragment overrides Kotlin-style properties from BaseMvpFragment: hierarchyLevel, screenId, titleId, contentId and isExpandable. It gets its presenter from appSubComponent.getPresenter(), injects a GlideHelper, reads imageBytes from the baby profile, builds the editor through ManualDiaryFragment.FACTORY and sets momentChangeListener as a property. Every one of those points now names something its collaborator no longer offers in that form, so the class fails to compile. The fix is mostly mechanical. What matters is matching each new signature exactly without changing what the screen does.

The base class now wants getHierarchyLevel(), getTitleResId() and getLayoutId() as functions, so I override those with the same values as before: 3, R.string.diary_entry and R.layout.layout_diary_expanded. screenId and isExpandable no longer have anything to override. I keep them as plain vals with their old values rather than deleting them, because other code may still read them, and that needs a look. getDiaryType loses its override for the same reason and still returns 0. openManualDiary still uses hierarchyLevel + 1. I expect that to resolve through the getter, probably because the base declares it in a Java-style form, but I should confirm it compiles.

For the presenter, I keep the appSubComponent.inject(this) call so the @Inject fields are filled whichever factory method runs first. I return this instead of asking the component. The fragment already implements Lifecycle2 (it calls super<Lifecycle2>.stop()), and the component probably no longer exposes getPresenter(). The other option, adding a provider back to the component, would change shared wiring just for this screen. The manual diary fragment already returns this from its contract-view factory, so this follows the same pattern.

The collaborators change as follows. The image field becomes an ImageLoader, keeping the name glideHelper so the rest of the class is untouched. loadFile now takes a trailing argument, and I pass null to keep the current behaviour with the ic_download_from_cloud placeholder. The profile bytes are now called profilePic. The existing check stays: null or an empty array still falls back to the default avatar. The editor is built with ManualDiaryFragment.newInstance and given this through setMomentChangeListener. That fits the MomentChangeListener interface, whose onMomentChanged defaults to setNeedsReload. The share launcher takes one more string after LaunchType.DIARY_SHARE, and I pass "". I still need to check what that parameter means, to be sure an empty value gives the same share as before.

Other places move with this. DiaryListController has to call DiaryExpandedFragment.newInstance rather than a factory object, so the companion of this class must expose newInstance directly, and I need to check that. The manual diary fragment is changing its own presenter and contract-view names at the same time, and the two have to agree on the listener setter and newInstance.

A test should pin down several things. The screen reports hierarchy level 3, the diary_entry title and the expanded layout. createPresenter injects and returns the fragment itself. openManualDiary shows an editor at level 4 with this fragment as its listener, so a save marks it for reload. An empty or null profilePic does not call loadProfileImage. A photo path goes to loadFile with the cloud placeholder. Sharing still launches with the DIARY_SHARE type.